When an intent reaches `parseAppCode` without an "orgUrl" extra, the parser can crash instead of giving up cleanly. This happens on the debug path and when a valid code is built with a missing url. The method should return null whenever there is no url, matching its other "no usable app code" cases, so callers handle it the same way.

`parseAppCode` reads `url` from the "orgUrl" extra. It can turn on debug mode through the "debugMode" boolean alone, even when `url` is empty. In that case it passes the empty or null url straight to `CommonUtils.getDebugId`, which probably expects a real url. Later, once `appCodeModel.isValid()` holds, it assigns `orgUrl` and calls `Uri.parse(url)` and `getQueryFromOrgUrl`. A null url there would fail or leave a half-filled model. The `debug` computation already guards its `isWMDebug` check with `TextUtils.isEmpty(url)`, but the code after it does not.

I'll return null early in the debug branch when the url is empty. I'll also require a non-empty url alongside `isValid()` before filling in `orgUrl` and `query`. I still need to check what the method returns when that second condition is false, so that a valid model with no url really ends up as null, as the updated doc comment promises. Tests should cover three cases: "debugMode" true with no url gives null, a valid non-debug code with no url gives null, and a normal url still fills in the query.